The sheet's motion helpers, such as settleToDismiss, are public top-level extensions on an internal dialog. They also call the state's animateTo and computeTarget with parameter names those functions no longer use. They should match the dialog's internal visibility and compile against the current state API.

Right now settleToDismiss is a public extension on ReverbActionSheetDialog, and that class is internal. It first checks that state.offset is not NaN. Then it asks state.computeTarget for a target using currentOffset and fromValue, and calls state.animateTo with target, spec and initialVelocity. The sibling helpers expandSheet, expandOnMeasured and animateDismiss call state.animateTo with the same old argument names. NativeActionSheetState's signatures probably use offset, lastValue, targetValue, animationSpec and velocity now, so the named arguments have to follow them. I'm keeping named arguments and not switching to positional ones, because both calls take several values and the names make wrong ordering hard.

Marking these extensions internal matches the receiver's visibility. Since they live in separate files, the dialog fields they read have to be at least internal too: state, predictive, runtime and the others. The dialog file imports settleToDismiss under an alias, probably to avoid a clash with a member of the same name, and that still needs a look. Behaviour should not change. A test should pin that the NaN check still throws "Sheet offset was read before measurement", and that the settle target still comes from offset, value and velocity, so it is not always HIDDEN.